When a dossier has extra photos, page 2 of the generated PDF draws the main photo down into the row where the extra photo thumbnails start, so the two overlap. The main photo should end above that row and leave the thumbnails readable.

Today `drawCapturedImage` fits the primary image into a fixed 515 by 642 box that starts at y=100. It centres the image vertically, so the box runs to 742. The additional-photos block then starts at a fixed `currentY = 560f` whatever height the primary image really used. A tall main photo therefore runs through the thumbnail row. I could move the thumbnails down to wherever the main image ends. But a full-height image ends near the footer rule at 782, which leaves no room for them. So I keep the thumbnails at 560 and shrink the primary box instead. I give `drawCapturedImage` a `targetHeight` parameter that defaults to 642, so other callers keep today's box. The page code passes 440 when `additionalImagePaths` is non-empty, which makes the box end at 540. I also update the comments about the box bounds and the fixed thumbnail y.

The test has to prove the overlap is gone, not just count pages. In `DossierWizardTest` the dossier has two photos. I render page index 1 at 72 DPI with PDFBox's `PDFRenderer`, so one pixel is one point. Then I assert that the pixel at (297, 600) is white: that point lies inside the thumbnail row's y range of 560 to 640 and probably in a gap between thumbnails. I keep the existing four-page check inside the same `use` block.